The loading screen no longer fits the back office client it now talks to. Push notifications that should open a specific item do not: the content id is read under a key the sender does not use, and reading it fails. When the language changes, highlights are not fetched again. The image pre-download does not load from the image's link. The loading dialog can close before every download has answered, or never close at all, because the expected response count is wrong. The loading flow needs to match the new client so startup, language changes and notification links all work again.

When the notification bundle carries a non-empty theme, the loading screen stores it and then reads the id with `bundle.get("contentId").toString().toInt()`. The sender puts the id under "contentID". The lookup finds nothing, so it turns into the string "null" and `toInt` throws. I'm switching the key to "contentID". The comment noting that a missing or non-numeric value still throws stays true, and I'm leaving that as it is. The comment that says these extras are forwarded to MainActivity needs the same spelling fix. The extras are copied over whole, so only the name in that comment changes there.

On a language change the reset clears the Last* date preferences so everything is fetched again. The highlights entry is removed as "LastHighlights$theme". The new client probably keeps one date for highlights under plain "LastHighlights", so that key is never cleared and highlights stay in the old language. I'll remove "LastHighlights" instead. I still need to check that no other code reads a theme-suffixed highlights key.

The progress callback counts successful null results and calls checkPublicity only when receivedResponses equals maxServices exactly. If the number is too low, publicity runs before some data has arrived. If it is too high, the dialog never finishes. It is currently `themes.size + 4`. With the new client the loading flow makes two calls per theme plus five shared ones, so it becomes `themes.size * 2 + 5`. Since the check is an exact equality, I'll count every call fired during loading again before I commit to that number, including any skipped when coming from a notification URL. The comment's example changes to 11 services for three themes, so the first step shows 9%. Progress is still capped at 100.

For pre-caching, the Glide download loads `image.url`. The backend image model now probably exposes the address as `sourceLink`, so I'll load that. A failed image still counts down, so one bad link can't hold the dialog open. A test should check four things. A notification with "contentID" stores IdNotification. A language change clears "LastHighlights". The dialog completes after exactly `themes.size * 2 + 5` null responses. Images are requested from `sourceLink`.